The note class has accessor names that say nothing: `getNum` returns a note name, `getXX` moves the note and returns x, and `geta` advances the animation frame. It also uses boxed types where primitives fit. Callers and tests are hard to read. Give these accessors descriptive names and plain primitive types, with no change in behaviour.

In Pnote, `getNum()` returns the `note` string, such as "e4". `getXX(speed)` calls `update(speed)` and returns `x`. `geta()` advances `frame` up to 11 once 200 ms pass. `left` is a `Boolean`, and `getType`/`getcol` return `Integer`. The names hide what each method does. `getXX` in particular doesn't look like it mutates state. The boxed `left` is compared with `!left`, so it unboxes every time and would throw if it were ever null. I'm renaming them to `getNote`, `updateX` and `getFrame`, because the "update" prefix signals the side effect. The `left` field and the `getType`/`getcol` return types become primitive, which also suits `texNote[p.getType()]` indexing.

MeinRenderer calls `getNum`, `getType`, `getcol` and `geta`, so its hit path and draw path both need updating. In the test class I only swap the method names. The existing assertions should keep pinning behaviour: the first note after tapping is "e4", and repeated `updateX(0.02f)` calls keep x inside its swing range.